The browser history adapter is hard to read and easy to break. It creates its bold span from a bare integer and requests the layout inflater by a literal service-name string. It also performs a redundant cast when building history entries. Please make this code self-explanatory with named framework constants and remove the needless cast. Behaviour must stay exactly the same.

Right now the constructor builds boldSpan as a StyleSpan(1), and getView fetches the inflater with activity.getSystemService("layout_inflater"). Both work only because 1 happens to equal the bold style value and that string happens to be the inflater service name. A reader has to know those values by heart to see what the code means. A typo in the string would also compile fine and only fail at runtime with a null inflater. I want Typeface.BOLD and Context.LAYOUT_INFLATER_SERVICE instead, which means importing android.graphics.Typeface and android.content.Context. These constants have the same values, so behaviour is unchanged. I could call activity.getLayoutInflater() or LayoutInflater.from(activity), but that changes how the inflater is obtained. Keeping getSystemService with the named constant is the smallest change that carries no risk.

In the loop that fills entries, history is already declared as a HistoryItem after the cast from iterator.next(), so casting it again in the HistoryEntry constructor call does nothing and can go. The other raw casts and raw List types stay for now, since tightening generics would spread further. There are no new edge cases. A test only needs to confirm that history rows still inflate, the title still shows the bold and accent-colour highlighting, and entries still sort as before.